The .NET build tool no longer lines up with the shared tool interfaces that the Maven, Mill, sbt and Composer tools now use. It still uses the old names for the install hint, the build-unit fields, the output-parser factory and the project-file helpers, so it falls out of step with the others and probably won't compile. It should use the same vocabulary as the other tools. Its behaviour should stay the same: solutions and standalone projects become units, and projects listed by a solution do not.

Today DotNetBuildSystem reports its install hint through installCommand. It builds each BuildUnit with stripeId and displayName, and hands LaunchConfig a newParser factory that makes a DotNetOutputParser. In isInSolution it loops over files.entries of the project's parent folder, looks for solution files in each folder, and reads each one with files.read. The other tools are moving to one set of names: group for the install hint, tool, manifest and name on BuildUnit, provider on LaunchConfig, readText and ancestors on ProjectFiles. The .NET tool has to follow or it breaks against those types.

This is a rename only. I keep every value as it is: the brew cask hint, the build arguments, and the extension-stripped unit name. I keep the rule that an unreadable solution is skipped with continue rather than read as empty. For the solution lookup I use files.ancestors, the same helper the Maven tool now uses to find mvnw. Then a solution in the project's own folder or an enclosing one counts. A solution one or more levels up that lists the project through a relative path like src/App.csproj still matches once the path is joined and normalized. I should check that ancestors includes the starting folder and the root, because a project whose solution sits in the same folder must still be suppressed. The KDoc on isInSolution still says "entries" and needs a look.

Tests should pin down four things. A project listed by a solution in its own folder, or a parent folder, yields no unit. A solution itself yields one unit named without its extension. A project with no solution listing it still becomes a unit. An unreadable solution is passed over without hiding the project.